The scale-lock button keeps its state through an accessor hung directly off the app-wide settings singleton, while the neighbouring view options (straight-angle correction and the other viewer switches) live in the view settings group. The lock should be stored and read with the other view settings, under a clear name, still kept separately for popup notes and regular notes. The lock layout also computes a stroke-width value it never uses. That dead code should go, so the class reads cleanly.

Right now the layout reads the lock through AppSettings.INSTANCE.isScaleLocked(isInPopupNote) when it refreshes the icon. When a stroke segment starts inside the lock container, onStrokeSegment reads the flag, writes the inverse with setScaleLocked, reads it back and sets the icon's selected state from the stored value. The behaviour is fine, but it sits beside a settings cleanup that moves toggles to their grouped owners under descriptive names. Other switches already write through AppSettings.viewSettings, lassoConfig and globalConfig, so the scale lock reaching into INSTANCE is the odd one out. hitTestLock also loads LayoutMetrics.strokeWidthScale into a local it never reads. The same dead pattern is being dropped from ShadowImageView.

I'll switch all four touch points to AppSettings.viewSettings.isLockScale and setLockScale, keeping the isInPopupNote argument so popup and regular notes keep separate locks. I'll keep the read-back after the write, so the icon reflects whatever the store actually holds rather than the value I computed. I'll delete the unused local and leave the hit test alone. It still converts to local coordinates, truncates to int and checks the container rect.

Before relying on it, I need to confirm that the view settings group provides isLockScale and setLockScale, and that it persists to the same keys the old accessor used. Otherwise users would silently lose a saved lock. Any other callers of the old accessor need to move too. A test should toggle via onStrokeSegment for both popup and regular notes. It should check that each flag flips independently, that the icon's selected state matches the stored value, and that a point outside the container leaves the setting untouched.